Every fragment built on the shared binding base class, including the search screen, casts the result of `getBinding()` back to its own view binding type on every access, even though each fragment already declares that type when it extends the base class. The repeated casts clutter screens like search, playlist, author detail and settings regions, and they hide mistakes that the compiler should catch. I want each fragment to read its views straight from `getBinding()` with the declared binding type, with no change in what any screen does at runtime.

Right now `SearchFragment` wraps every `getBinding()` call in a cast to `FragmentSearchBinding`. That happens when it returns the root `CoordinatorLayout` from view creation, when it attaches the `BaseController` to `recyclerView`, and when it wires up `cancelButton`, `searchField`, `toolbar`, `errorView` and the two scroll listeners. It happens again when it fills the search field from the "search_keyword" argument and requests focus. The class already declares itself as `Hilt_SearchFragment<FragmentSearchBinding, …>`, so the binding type is known at compile time. The casts only restate it.

The cause is the return type of the base class's binding getter. It probably returns a general binding type rather than the type parameter, so every caller has to narrow it by hand. With that in place, a fragment could cast to the wrong binding class and the compiler would not object, and the error would only show up as a runtime failure on that screen. Once `getBinding()` returns the declared parameter, every call site can use fields like `recyclerView` or `searchField` directly and have them type-checked. That part of the base class still needs a look to confirm it returns the type parameter. Without that, removing the casts will not compile.

I could add a typed private helper in each fragment, or keep a local variable holding the cast binding. Both would still repeat the cast once per class and leave the base class loose. Fixing it once where the type is declared, and then dropping the casts at every call site, is smaller and keeps the fragments consistent. The same edit applies to `PlaylistFragment`, `AuthorDetailFragment`, `SettingsRegionsFragment` and the other subclasses. Any fragment I miss still compiles, because a redundant cast is legal, but it keeps the noise. So I will search for the cast pattern across the project rather than rely on memory.

Runtime behaviour should not move. With erasure, the compiler inserts the same checkcast where the generic getter's result is used, so each view lookup stays the same. The ordering also stays the same: `setBinding` is still called before `getBinding()` is read in view creation, and `onViewCreated` still runs after it. The `Assertions.checkNotNullValue` calls on `root`, `recyclerView` and `searchField` are untouched, as are the comments explaining that results go to the controller attached to the recycler above. One edge to watch is any caller that relies on the getter's current wider type. For example, code might pass the binding to something expecting a general binding interface. That still works, since the concrete type is a subtype.

A compile of all fragment modules is the main check. Beyond that, a test should pin down that the search screen still inflates, shows the keyword passed in the arguments, focuses the search field, and delivers results into the list attached to `recyclerView`. A matching smoke test for playlist and settings regions would confirm the shared base change did not alter view creation there.